The ViewBinding classes for our activities each lean on their own helper classes from an `unnamed` package for view lookups and debounced clicks. The same job is spread across ViewBindUtils, ViewBindingUtils, ViewBinder and ViewUtils, and across ViewClickListener, DebouncedClickListener and ClickListener. These sit beside Butter Knife's Unbinder, which the bindings already implement. That makes the bindings inconsistent and harder to maintain. They should all use the Butter Knife library's own lookup and debouncing helpers, and keep the same fields, error descriptions and click forwarding, so there is one supported implementation.

Today the OrderListActivity binding resolves each TextView and the ViewPager through ViewBindUtils.findRequiredViewAsType. Each lookup passes the resource id, a description such as "field 'loan_all'" and the expected class. The back button, loan_return, has no field of its own. It is fetched untyped with ViewBindUtils.findRequiredView, stored in returnView, and given an anonymous ViewClickListener whose doClick forwards to target.returnClick. The class already implements butterknife.Unbinder, so it mixes the library's interface with helpers from an `unnamed` package.

The real problem is duplication, not a runtime bug. Sibling bindings use differently named helpers for the same work: ViewBindingUtils, ViewBinder, ViewUtils, DebouncedClickListener, ClickListener. At least one of them, ViewBinder, uses a different method name, castRequiredView, for the typed lookup. Butter Knife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with this exact shape: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). Pointing every binding at those leaves one implementation to trust instead of several ad hoc ones.

I could instead merge the `unnamed` helpers into one local class. That would still leave a private copy of library code next to an interface we already import from the library. Swapping in the library classes is a mechanical change per file. Because the method names and signatures match for this file, only the imports and the helper class names change. Every id, description string and field assignment stays exactly as it is.

For this file that means replacing the ViewBindUtils and ViewClickListener imports with Utils and DebouncingOnClickListener from butterknife.internal. I rename the twelve typed lookups and the one untyped lookup. The returnView assignment and the doClick override stay unchanged. Other bindings need the same treatment, including OrderPlayActivity, BankCardVerifyActivity and ContactsVerifyActivity. In BankCardVerifyActivity, castRequiredView becomes Utils.findRequiredViewAsType, and the comment that names the debouncing listener has to be updated too.

There are a few edge cases to watch. Debounce behaviour may differ: if the old listeners used a different window, or a per-view rather than global guard, the timing of rapid taps could shift slightly, and I should check that against the old classes. The exception text for a missing or wrongly typed view now comes from Butter Knife's Utils. It still uses our description strings, but its surrounding wording may differ from the old helpers. Once nothing references the `unnamed` helper classes, they can probably be deleted, but I need to search the whole project first. The build also has to actually depend on the Butter Knife runtime artifact, since butterknife.internal lives there. That still needs a look in the Gradle configuration.

A test should inflate the order list layout and bind it. It should check that every field is non-null and of the declared type, and that tapping loan_return calls returnClick once. It should also check that two taps in quick succession are debounced to a single call. A second case should remove a required id and assert that the failure names the field, for example "field 'vp_loan'". Finally, after unbind, returnView's click listener should be cleared, which the unchanged unbind path probably already handles.